The paint activity built on the pencil engine is hard to read because many names in it say something other than what the code does. Two helpers named as if they request camera and storage permission actually start photo picks, one for the canvas background and one with request code 1002. A click handler's id parameter is called a drawable id, a width field is spelled "weight", and color callbacks use bare i..i5 parameters. Names should match their real purpose so the code can be maintained safely. Runtime behaviour must stay exactly the same.

Right now `requestCameraPermission()` does nothing but call `pickImage(2)`, and `requestStoragePermission()` does nothing but call `pickImage(1002)`. Neither one requests any permission. The permission work happens elsewhere: `onSelectAlbum` checks `BaseConfigs.STORAGE_PERMISSIONS` and requests code 1016 when they are missing, and `onPermissionsGranted` sends 1016 and 1017 back to these helpers. Anyone reading `onPermissionsGranted` would think a granted storage permission triggers a camera permission request. I am renaming them to `pickBackgroundPhoto` and `pickStickerPhoto`. The background name fits because it is called from the album option of the background selector. The sticker name is my inference from request code 1002, and I should check where 1002 is handled in `onActivityResult` to confirm it. The comment above `onPermissionsGranted` and the comment in `onSelectAlbum` both name the old helpers, so they have to be updated too.

The other names have the same kind of problem. `onViewClick(int drawableId)` switches on `R.id` values, so the parameter is a view id. `weightET` and `weightText` read `R.id.et_width`, which is a typo for width. In the `AppColorSelectDialog` callback, the parameters `i`..`i5` go straight into `ColorSelectInfo`, and `i5` is the color given to the `ColorDrawable`. So `selectedColor` is the right name for that last one. For the other five I plan to use colorType, commonColor, pickerColor, rgbColor and recentColor. `setPaintColor` currently names the same six values `nowColorIndex`, `columnCount`, `width`, `height`, `rotateDegree` and `paintColor`, which look unrelated to a color selection. I should still check the parameter order in the `ColorSelectInfo` constructor before settling on these names. I will give both methods the same names so they match. `onStepChanged(int i)` probably reports undo steps, so I will name it `undoSteps`, though its exact meaning is unclear from this code alone.

`onZoomInClick(View zoomControl)` and `onZoomOutClick(View zoomControl)` use a parameter name that shadows the `zoomControl` field, which `initMain` uses when it hides that control. The parameter is never read, so a plain `view` removes the confusion. In `initMain`, `lp` and `lp1` become names tied to the view each one sizes. `ret` from `ImageUtils.saveBitmap` becomes `saved`. The scan callback's `s` becomes `scannedPath`. The `adapter1` local is read only to call `attach()`, so it can go away, and `attach()` can be called on the new `HeadOpAdapter` directly.

In `launchCamera` and `launchCameraForResult`, I will replace the raw "android.media.action.IMAGE_CAPTURE" string with `MediaStore.ACTION_IMAGE_CAPTURE`, and the literal 24 with `Build.VERSION_CODES.N`. These are the same values, so both branches behave as before, including the FileProvider call that still runs on every level. The `it` intent becomes `captureIntent`. I am not merging the two near-duplicate camera methods. Their request codes (1 vs 1001) and their exception handling differ, and this change is meant to be rename-only.

I also want to drop the `(EditText)` casts on `createCanvasDialog.findViewById`. That only compiles if the dialog's `findViewById` is generic, which depends on the compile SDK, so I need to confirm that first. The canvas-size validation has to stay exactly as it is: empty input gives the maximum, and the range is 100 to the maximum inclusive.

Since nothing should change at runtime, tests should pin down the routing. A granted 1016 with the full storage set must lead to `pickImage(2)`, and a granted 1017 must lead to `pickImage(1002)`. A partial grant must do nothing. The camera intent's action and `EXTRA_OUTPUT` must be unchanged, and picking a solid color must still set the background drawable to the last callback value.